An order status subscription can't be read under the names that the order screens and the new order record accessors use for display text, price currency, side, default-order flag and routing. Callers need these read-only values so they can show an order without knowing how it is stored.

Today OrderSubscription exposes getOrderDescription, getOrderCurrency, side() as a Character, and typed getters over AccountFields tags such as the type tag and orderSubtypeTag. It has nothing for the default-order marker or the routing code. The other order-facing code, like OrderRecord2's new text accessors, expects display-oriented getters. So I add thin accessors. getDisplayText and getPriceSymbol delegate to the existing description and currency getters instead of re-reading fields, which keeps one source of truth. getRoute reads AccountFields.ROUTING_CODE directly.

getOrderSide turns the side character into a one-letter string and returns null while the side is unknown, without throwing. isDefault returns a Boolean so that a missing DEFAULT_ORDER_FIELD stays null rather than false. It accepts "1", "true" and "Y" in any case, and any other value counts as false. A test should cover the null side, the absent default field, each accepted spelling, and an unexpected value such as "0".